The guide screen's method that decides between showing an ad and moving to the next activity carries a stray numeric suffix, "CallIntent1". The name is confusing and out of step with the rest of the codebase. It should be called "CallIntent", with behaviour left exactly as it is.

Today the whistle click handler sets islastClick to true and calls CallIntent1. That method checks MYAdsConstant.isOnline and, per its doc comment, still calls setguide in every offline, ads-off or empty-id fallback before starting the next activity. The "1" suffix suggests there is a CallIntent somewhere that this one is a variant of, which misleads readers. I want a plain rename to CallIntent with no change in behaviour. That means renaming the declaration, updating the call site in the click handler, and fixing the comment in the load-finished Runnable that says the next tap "takes the ad path in CallIntent1".

The Log.e messages inside the method still print "CallIntent1". I'll leave those strings alone for now because they are only log text. Before I rename, I need to check that the class has no other method already named CallIntent, since that would collide or overload. I also need to look for callers in other files, or anything that reaches the method by name. A test should only confirm that tapping the button on the last page still shows the ad or falls back the same way.